The view binding classes, starting with OrderCompleteActivity_ViewBinding, call unclear short ButterKnife names like butterknife.b.b, c.d and a(). They also never provide unbind(), which the Unbinder interface requires. They should use the library's real internal API, so they compile and read clearly.

Today OrderCompleteActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It looks up usedTan through c.d and the orderDone view through c.c. Its click listener is an anonymous b that overrides a(View). The class implements Unbinder but declares no unbind(). I will map the names by what the calls do. c.d takes a class argument, so it becomes Utils.findRequiredViewAsType. c.c becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. Where a view is both a field and a click target, as in ChooseCardActivity, c.a becomes Utils.castView.

Whether the real library exposes exactly these signatures still needs a check. unbind() stays empty, matching the other bindings and keeping their behaviour. I could clear fields or listeners in it, but that changes behaviour, so not now. The same renaming applies to the sibling bindings, including files that already mix Utils.d with Utils.findRequiredView. A compile of all bindings, plus a click test that orderDone runs, should confirm the change.